In ValueUnwrapper.unwrap, the locals for the triple's elements are named o1, o0 and o2. The names are out of order and say nothing about which position each one holds, so the return expression is easy to misread. The variables should be named by position, with behaviour left exactly as it is.

Right now unwrap casts p.first to o1, p.second to o0 and p.third to o2, all as OrderResult. It returns a Triple of o1.unwrap(), o0 left as is, and o2.unwrap(). The numbering doesn't match the positions, and o0 sitting in the middle makes it look as if first and second were swapped. That is exactly the kind of mistake a reader would try to "fix". I'll rename them first, second and third so each name states its slot. The comment about the first and third already relying on a presence check then reads naturally next to the code.

This is a pure rename. The casts, the choice of which elements get unwrapped, and apply delegating to unwrap all stay the same. It goes along with similar numbered-name cleanups elsewhere. There are no new edge cases. A test should check that the first and third come back unwrapped, the middle OrderResult passes through untouched, and the element order is preserved.